Every network client logs full HTTP request and response bodies and headers at BODY level on every call, even in release builds. That leaks request data into device logs and wastes work. Full logging should happen only when debug mode is on, and stay silent otherwise.

Right now ApiClient builds its OkHttpClient with the HttpLoggingInterceptor fixed at HttpLoggingInterceptor.Level.BODY. Nothing gates it, so every request and response body and header goes to the log no matter how the app is built. EventApiClient, both UserApiClient objects and ZXADClient do the same thing. AppLibraryConfig.NetConfig.isDebug already exists as the debug switch, but it defaults to true and nothing in it turns it off, so it would not stop anything as it stands.

I'll pick the level from AppLibraryConfig.NetConfig.isDebug: BODY when it is true, NONE otherwise. Removing the interceptor would also work, but keeping it and switching the level leaves the builder chain and the interceptor order unchanged. In the same pass I'll flip the isDebug default to false, so a release build is quiet unless a debug build turns the flag on. The level is read once, when each client object is created, so the flag has to be set before any client is first touched. A test should check NONE by default and BODY once isDebug is true before the client is built.